The item DAO builds its SQL by pasting user-supplied filter values (item number, item name, item level) straight into quoted literals. It also appends any requested sort column after "order by" without checking it. A value containing a quote breaks the query or changes what it means, and a sort column can carry arbitrary SQL text. Filter values should always be treated as literal text, and sort columns that aren't plain column references should be ignored rather than executed.

Both query paths in ItemsDaoImpl build a where clause with a StringBuilder. The single-item lookup matches itemno and itemname by equality. The paged search matches itemno and itemlevel by equality and itemname with a like '%…%' pattern. Every value is appended raw between single quotes, so an apostrophe in an item name ends the literal early and whatever follows becomes part of the statement. Separately, when a PagedFliper is passed, its getSortColumn() is concatenated after "order by" whenever it is non-empty, so the sort parameter goes into the SQL verbatim.

I'll keep the string-building style rather than converting to prepared statements. Moving to bound parameters would mean reworking how BaseDao runs count and page queries, and the limitsql call from the fliper also assumes a plain string. Instead, each filter value goes through StringTools.escapeSql before it is appended. That helper probably already exists in the common util package, but I still need to check that it doubles single quotes and handles backslashes the way our database expects. A sort column can't be escaped into a literal, so it has to be validated. I'll gate the order-by on a check on PagedFliper and drop the ordering entirely when that check fails, rather than erroring. I need to confirm that check exists and that it accepts ordinary forms like "itemno desc".

For edge cases, the like pattern still treats % and _ in item names as wildcards, and escaping quotes doesn't change that. The seqid shortcut in the lookup path is unaffected. Tests should cover an item name containing an apostrophe, which should return the matching row without a syntax error. They should also check that a sort column with extra SQL produces a query with no order-by, while a plain column name still orders results.